Anything that asks for the Fantoir database before it has been downloaded gets no proxy at all, so street lookups can fail instead of finding nothing. Until the download arrives, Fantoir access should behave like an empty database, and switch to the real one once it exists.

Right now getFantoirDb compares the database from LSMobileApplication.getFantoirDatabase() with the cached static dbFantoir, and only builds a new SafeDBProxy when they differ. Before the download, the application probably returns null, and the static dbFantoir also starts out null. So the two match, the branch is skipped, and dbFantoirProxy stays null. Every caller then gets null back, and any caller that doesn't guard against it breaks.

I could add null checks in every caller, but the proxy already exists to hide a missing database. It is simpler to also rebuild the proxy whenever dbFantoirProxy is null. Then the first call always gets a proxy, even one holding null, and it answers empty cursors. This relies on SafeDBProxy tolerating a null database, so I'll confirm that. After the download the identity check still swaps in a fresh proxy, and repeated calls keep reusing the cached one. I'll note the pre-download behaviour in the doc comment. A test should check that getFantoirDb is non-null with empty results before the download, and that it switches to the real database afterwards.